The local BLE device class no longer builds against the reworked device-manager and control-device APIs. The manager methods it calls and the base-class hooks it overrides have new names and signatures, so disconnect, channel connect/disconnect, authentication, unbind notifications, operation execution, raw data sending and sibling-aligned parent connection are all broken. I want the class moved onto the current API with its runtime behaviour unchanged, including the QC authorization gating and the read-all exemption. The protocol selection should also use the same QC-invalid check as the rest of the class.

Right now this class calls a set of `deviceManager2` methods: `disconnect`, `connectChannel`, `disconnectChannel`, `requestAuthentication`, `findDevice`, `connectDevice`, `sendUnbindNotify`, `execDeviceOperation`, `executeOperationWithCommand` and `sendData`. It also overrides base hooks named `readAttribute`, `writeAttribute`, `execDeviceOperation`, `executeOperationWithCommand` and `createChannelHealth`. The surrounding services are being realigned at the same time. `getDeviceManager` is becoming `queryAllAlarms` in the HRDP and local control services, and the shared helpers are becoming `doExecuteOperation` and `doExecuteOperationForResult`. So the old names here no longer resolve, and the fix has to follow the new vocabulary rather than add shims.

The manager-side mapping is mostly one-to-one. `disconnect` becomes `disconnectDevice`, `requestAuthentication` becomes `authenticateDevice`, `sendUnbindNotify` becomes `notifyUnbind`, and `sendData` becomes `sendRawData`. The two operation paths become `executeOperation` and `executeOperationForResult`, with the same argument order. Channel connect and disconnect now go through `getBleHistory` and `cancelBleHistory`. That pairing reads oddly, so I need to confirm on the manager side that these really are the channel open and close entry points and not something narrower. The override names become `sendTraceRequest`, `sendTokenCommand`, `sendControlArgs`, `sendControlQuery` and `addChannel`. I keep each body as it is, including the existing log strings that still mention the old names. Renaming those is cosmetic and can wait.

The sibling-alignment branch needs more thought than a rename. Previously I looked up the parent with `findDevice` and asked the manager to connect it. Now the lookup is `getDevice`, and the connection is requested on the parent itself with `connect(null)`. I am choosing that over a manager-level connect because the parent is already an `AbsControlDevice` and knows how to connect itself. The open question is whether `connect` tolerates a null callback. I need to check that before relying on it. The null check on the parent stays.

In `getProtocol2` I switch the middle branch from `isQcConnectInvalid2` to `isQcConnectInvalid`. That is the check every operation path in this class already uses, so protocol selection and command gating will agree on authorization. There is an edge to weigh here. The doc on that method says it requires `getUHomeDeviceInfo()` to be non-null and has no fallback. If protocol selection can run before that info is populated, this branch could now fail where the other variant may not have. I should look at where `getProtocol2` is called before treating this as harmless. The connect request builder also takes `getMeshDevKey()` where it used `getConnectExtra()`. Probably the same value under the new name, but I want to confirm that. I am also adding a small public accessor that returns the BLE device id from the device info's BLE section, since callers now need it.

Behaviour that must not move is worth stating plainly. `getAllAlarm` and `getAllProperty` still skip the QC check in `sendControlArgs`. Every other operation still fails with `ERR_USDK_DEVICE_IS_NOT_AUTHORIZED` when QC is invalid. The query path still sends 5 and a null nonce. The unbind flag is still set before the notification and cleared in its result handler.

Tests should pin down several things. `getProtocol2` returns `BLE_CAE_DEV_EPP` in prod-test mode and `BLE_CAE_DEV_EPP_SAFE` when QC is invalid, and otherwise falls back to the BLE info protocol. Both read-all methods reach `executeOperation` even when unauthorized, while other methods get the authorization error. `sendControlQuery` forwards 5 and a null nonce. Connecting with sibling alignment triggers a connect on the parent when one exists and does nothing when the lookup returns null. The other control services and the device manager's listener wiring also need to compile against the same renamed API.